The section holder classes in AppConfig have names that describe their internals rather than the config section they hold. HttpRequestHolder holds `updates`, HttpMethodConfig holds `userStatistics`, and ArticleSet holds `search`. That makes the config model hard to read and navigate. The classes should be named after the sections they represent.

AppConfig builds every section holder in its private constructor so that listeners can assign into them during parsing. Three field types don't match their field names. `updates` is an HttpRequestHolder, which eagerly builds a request and leaves `response` null. `userStatistics` is an HttpMethodConfig, which defaults to GET without following redirects. `search` is an ArticleSet, and its own `sections` field is an ArticleContainer. Someone reading the config can't tell which class backs which section. I'll rename each class after its section: UpdatesConfig, UserStatisticsConfig and SearXConfig. I'll also rename ArticleContainer to HitlistConfig, since it is the type of the search holder's `sections`. I'm only renaming; the fields and constructor logic stay as they are.

Besides the field declarations and constructor here, I have to update the renamed files, their constructors, and every other reference to the old names. That probably includes parsing listeners and consumers, which still need a look. The class names shouldn't need to show up in any serialized form, but I should confirm that no reflection or name-based lookup depends on them. A test should build an AppConfig and check that each holder is non-null and points back to the owning AppConfig.